The product sheet test that checks each sheet's theme and hidden blocks routes its bus reset through a small private helper. That helper's only job is to turn a checked reflection exception into an AssertionError. It adds indirection for no benefit and buries the real failure cause one layer down. The test should read more simply, and any reflection failure should surface directly as an error.

In sheetTakesItsThemeAndHidesEmptyBlocks, each row of the expected table first calls newBusForNextSheet() before opening the sheet. That private method only calls newBus() and rethrows any ReflectiveOperationException wrapped in an AssertionError. JUnit test methods may declare checked exceptions, and JUnit probably reports a thrown exception as a test error with the cause intact. So the wrapper only costs a method and a stack frame. I plan to declare throws ReflectiveOperationException on the test method, call newBus() directly in the loop, and delete the helper.

Nothing else in this class should need the helper, but I will search for other callers before deleting it. Behaviour stays the same. The loop still starts from a fresh bus for every row and checks the zoom image, mask, les plus colour and the visibility of encastre, saillie, les plus and the diameter references. The one difference is how a reflection failure is reported: as the original exception, not an AssertionError. No new test is needed. The existing assertions already pin down the sheet behaviour.